In the request for the details of one of my reports, the serialized JSON payload sits in a local with the one-letter name `s`. It is used for the "json" body parameter and in the debug log. The name should say what the value is, so the request code reads clearly without changing behaviour.

In My12306DetailsActivity, the details request fills a HashMap with the report's ID and EXECUTION_ values. It serializes the map with JSONObject.toJSONString into a local named `s`, passes it to params.addBodyParameter under the "json" key, and logs it through ToolsUtils.showLog. The name `s` tells a reader nothing, and it is easy to mix up with other short locals when scanning the callback-heavy code. I'm renaming it to `jsonString` because it describes the content without adding a new type or helper.

This is a rename of one local in one scope. I'll update all three uses together: the assignment, the body parameter and the log call. That keeps the request body, the "json" key and the log text unchanged, and no other code refers to this local. A test would only need to confirm that the posted body parameter still carries the same serialized map.